EditUserInfoFragment, like several adapters and timers in the app, refers to its layout, dimension, style and string resources by raw integer IDs. Nobody can tell which resource is meant, and those numbers can point at the wrong resource once resources are regenerated. The fragment should name each resource through its R reference instead.

Right now getLayoutId returns 2131427476, the title size comes from ResourceUtils.getDimension(2131100040), and the save button is built with style 2131886814 and text 2131821163. The navigate call beside them already uses R.id.action_editUserInfoFragment_to_choseSexFragment, so R is clearly reachable from this file. The literals are the odd ones out. Their trouble is that they only stay correct as long as the generated IDs never shift, and they say nothing to a reader. I'll map them to R.layout.item_user_small, R.dimen.font_size_sign_finish, R.style.TextButton and R.string.save. The same conversion is happening across the adapters and CodeCountDownTimer, some of which need a com.obbedex.app.R import.

The style argument needs the most care. The button is created in code, so that constructor argument is its only source of style, and a wrong mapping would silently restyle it. The layout name also deserves a look, because item_user_small is an unexpected name for a fragment layout and should be confirmed against the number. Behaviour should not change at all. A test or a quick screen check should confirm the same layout, title size, button style and "save" text as before.